When home is asked to open the legacy pay-now or auto-renew enrollment route, it always opens the multi-line account flows. That is right only for multi-line brands, whose account pays and enrolls for all lines at once. Other brands should land on the newer payment screens, refill/purchase and enroll in autopay, so their customers get the right flow.

Right now `navigateTo` in HomeActivity sends LEGACY_PAY_NOW_ROUTE straight to `navigateToPayNowFlow()` and LEGACY_ENROLL_IN_AUTO_RENEW to `navigateToEnrollInAutoRenewFlow()`, whatever the brand. Other routes, such as MANAGE_AUTO_PAY_ROUTE and CHANGE_PLAN_PAYMENT_ROUTE, already go through `navigateToPaymentFlowV2` with a `PaymentFlowType`. The legacy entry points only make sense for a multi-line account that pays and enrolls for every line together. I'll branch on `CommonUIGlobalValues.isMultiLine()`. Multi-line keeps the current flows. Everyone else goes to `navigateToPaymentFlowV2` with `RefillAndPurchaseFlow` for pay-now and `EnrollInAutoPayFlow` for enrollment. I'm not renaming or splitting the routes, because links and dashboard items that emit the legacy names probably still exist. A short comment in the when-branch will say why the split exists.

Tests should pin this down through home and deep links for a non-multi-line customer. Opening LEGACY_PAY_NOW_ROUTE should start PaymentFlowActivity on the refill/purchase screen, and the enroll route should start it on the autopay enrollment screen. The payment test classes move from their shared host helper to AppStart with plain rules. A multi-line case should still land on the old flows.